On the contest details screen, opened from the community contest list, the back and share buttons at the top can end up under the status bar. That leaves them partly hidden and hard to tap. Both buttons should sit wholly below the status bar and inside the toolbar. The screen's test should check this alongside the schedule, the entries' scores and the "+" button, so that a later layout change cannot quietly push them back up.

The contest details test already opens the screen on a phone-sized configuration. It checks the contest title, the schedule line "2024-01-01 00:00:00 至 2030-12-31 23:59:59" and that fab_add is visible. Then it waits for an entry to show "9分 / 1人". Nothing in it looks at the toolbar, so the back and share buttons can be laid out under the status bar without any failure. This probably comes from the screen going edge-to-edge without giving the toolbar room for the status bar. That part of the fix, in the layout or activity, still needs a look. Here I only pin the behaviour down.

For iv_toolbar_back and iv_toolbar_share I will call the shared assertOnScreen helper. I will also require that each button's top is at least BarUtils.getStatusBarHeight() and its bottom is no more than the height of rl_toolbar. A bare visibility check is not enough, because it would pass for a button drawn behind the status bar. The bounds checks cover the case where the toolbar is padded but the buttons spill past its bottom edge. getTop and getBottom are relative to the parent, so the check assumes the buttons sit directly inside rl_toolbar and rl_toolbar starts at the top of the window. That is worth confirming in the layout. The other screens' tests, including the point-plan home, map and login screens, are getting the same kind of title-bar check, so I follow the same pattern. The Javadoc should state the new expectation.